The observation tests check the fake server's internal tables rather than what the user sees. A reply to a follow-up item only updates a separate to-do record, and closing only updates a separate close record, so nothing proves that a replied observation actually leaves the follow-up list and shows up for closing with its reply text and photo. The sample people also carry brand-specific codes and company names. The tests should follow one observation through reply and close as the screens show it, and the sample data should use neutral names.

Right now the reply test in ObserveTest checks two things after the detail screen submits. It checks that AppOtO-upMod was sent with id "1" and a JPEG-looking pic_1. It then reads Reply_txt from the server's "observeTodos" table. After handing the result back it waits only until AppOtO-getModList has been requested twice. The close test reads Status from an "observeCloses" table. These checks show that the fake server stored something. They do not show that the app's lists react to it, and they hold follow-up and close as two unrelated collections, which real observations are not.

The fake backend is moving to a single "observes" collection whose records change state, so the tests have to follow that. The close assertion becomes a check that the second record in "observes" has Status "4", next to the unchanged check that AppOtO-upClose was sent with id "2". For the reply, I don't want another table lookup. I want the user's path. After the result comes back, wait until getModList has been called twice and the follow-up list's adapter is empty. Then open CloseInspectActivity with moduleId "2" and expect two rows there. Tap the first row's ll_all, pick up the ObserveCloseActivity it starts for result, and wait for et_content to read "已加装防护栏". Last, check that the picture shown in iv_one is the same data that was sent as pic_1. That ties upload, state change and close screen together.

The edge cases are timing ones. The refresh after the result is asynchronous, so the wait has to cover both the request count and the empty adapter, not just the request. The close screen loads its detail asynchronously as well, so I wait on the text rather than reading it at once. Starting the close screen may also lag the click. The private startedForResult helper in InspectTest is being changed to wait until the expected activity has actually been requested, and this test probably relies on that behaviour too. I also need a way to read back the image an ImageView displays so it can be compared with the base64 that was sent. That probably belongs in the shared test base.

The sample people data changes as well. Staff codes go from XD0021/XD0022 to YG0021/YG0022, and the company name goes from 迅达安装一分公司 to 示例安装一分公司. The expected staff row text and the joined "people" string have to follow. The separators and the "21;31;0" uid string stay the same. The fixture files that seed these records have to change to match.

Together the tests should pin down that a replied observation disappears from follow-up and appears in the close list with its reply and photo. They should also confirm that closing it marks the same record with status 4.